The case-insensitive attribute map and its key mappers create keys through a helper, `n0_2.K`, imported from `kotlinx.coroutines`. A case-insensitive map has no business depending on the coroutines package. Keys should be built from the attributes package alone, so the map's code is self-contained and readable.

Right now `CaseInsensitiveMap` wraps every key in `get`, `put`, `putAll` and `remove` with `n0_2.K(...)`. `NameToKeyMapper` and `StringKeyEntryMapper` do the same. The only reason the map touches `kotlinx.coroutines` is that helper, and its name says nothing about what it returns. The mappers are already typed to produce `CaseInsensitiveKey`. So the direct fix is to call the `CaseInsensitiveKey` constructor wherever a key is built and drop the import. I won't move or rename the helper, because that would keep an indirection nobody needs.

`containsValue` and `clear` don't build keys, so they stay as they are. The `containsKey` implementation and the other files in the package still need a look for remaining uses of `n0_2`. Once none are left, the helper itself can probably go. A test should pin down that `put("Foo")` followed by `get("foo")` and `remove("FOO")` all resolve to the same entry. It should also check that `putAll` with mixed-case keys overwrites rather than duplicates.